In ScrollToSelectionTask, the field holding the FirstCategoryClickListener is named `task`. Inside a Runnable that reads as a reference to another task, not to the click listener that owns the adapter and position. The name should say what the object is, and scrolling behaviour should stay exactly as it is.

ScrollToSelectionTask keeps a FirstCategoryClickListener in a field called `task`. Its run method goes through it to reach `adapter.fragment`. If `isSmartisanDevice()` is true it calls `setSelection(position)` on `categoryListView`; otherwise it calls `smoothScrollToPositionFromTop(position, 0)`. Any exception is printed and swallowed. The class itself implements Runnable, so `this.task.adapter...` suggests a nested task rather than the listener whose position is being scrolled to. I'll rename the field and the constructor parameter to `clickListener` and update every use in run. Nothing else in the method changes.

This is a rename only. The Smartisan branch, the offset of 0 and the catch-all handling stay the same. The field is package-private, so I still need to search the package for any direct reads of `.task` on this class. Callers that pass a listener to the constructor are unaffected. No new test is really needed. If one exists, it should pin down that the Smartisan check still picks setSelection and that otherwise smoothScrollToPositionFromTop gets the listener's position with offset 0.